The view-binding classes for our dialogs and activities look up and cast their views through a helper class, clamp, whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they do. That makes the binding code hard to read and maintain. We want these bindings, starting with FeatureBottomSheetDialogFragment's, to use Butter Knife's standard required-view lookup and cast helpers instead, with the same fields bound, the same ids and the same click handling.

Right now FeatureBottomSheetDialogFragment_ViewBinding fills logo, textDesc and textTitle through clamp.write with a view, an id, a description string and a class. It fetches text_update once through clamp.read and casts it to TextView through clamp.RemoteActionCompatParcelizer. It keeps that raw view in updateView and attaches an UpdateClickListener. From how they are called, these three methods probably match Butter Knife's findRequiredViewAsType, findRequiredView and castView, since the argument shapes line up exactly. I am inferring this, so the clamp implementations still need a look to confirm they throw on missing or mistyped views the same way.

The change swaps each call for its Utils counterpart from butterknife.internal and replaces the o.clamp import. The arguments, the description strings and the single fetch of text_update stay as they are, so textUpdate and updateView still refer to the same instance. That keeps the listener detachable in write(). I do not pull in a new wrapper, because the class already implements butterknife.Unbinder. The same swap goes into the other binding classes: HomeGuideDialog, MessageBottomSheetDialog and LotteryDetailActivity. The o.setGuidelineEnd import stays. A test should inflate the layout, check every field is bound with the right type, and check that a click on text_update reaches onViewClicked. It should also check that a missing id fails with the "field 'textUpdate'" description.